Several Robolectric tests each copy out by hand the steps to reach the sign-in screen: open the menu, tap the sign-in row, wait for Entry. Some also copy the steps to ask for an SMS code: type the phone, press Next, tick the terms, confirm, wait for the server's code. These copies sit beside the full sign-in helper and can drift from it. The tests should share one definition of each stage, so that a change in the flow is fixed in a single place.

Today App.signIn does the whole path in one go. It clicks b_menu, takes the MenuList, performs a click on item 0 of MenuList.menu_list and gets the Entry. Then it types the phone into b_mobil, clicks b_next, ticks delete_checkbox in the confirm dialog, clicks button_yes and waits up to 10000 ms for server.lastCode. Only after that does it enter the code and finish. RegisterTest and SmsAutoReadTest need to stop after the code is sent, so they check the sent request or the hash. HintPickerTest and MobilLockTest need to stop right after Entry opens. None of them can call signIn, so each repeats the steps. SmsAutoReadTest also repeats the wait, and RegisterTest leaves it out.

I'll split signIn at those two natural points. One helper returns the Entry opened through the menu. One takes an Entry and a phone number and runs through asking for the code, including the wait for the code. signIn then just chains the two and goes on with b_sms_code, so its steps and its registered assertion stay the same. A flag on signIn saying where to stop would be clumsier than two small calls. After this, RegisterTest also waits for the code before its received() check, which probably makes it a little sturdier. The four tests drop their copied steps and the imports they no longer use (Dialog, TextView, shadowOf where it is unused). No new test is needed: the existing tests, unchanged in what they assert, cover the rework.